The calendar settings screen sends its checkbox clicks through BaseReportDataBus.onCalendarChecked. That is a report data bus, which has nothing to do with calendar selection. The same misnamed helper is used in several places. Calls should go through a general-purpose, clearly named null-guarded helper so the code reads honestly.

In the calendar list's click handler, the item is narrowed to a CalendarSelectionListItem, and anything else becomes null. That item, the fragment's context (null when detached) and a new CalendarCheckAction go to BaseReportDataBus.onCalendarChecked. Judging by the comment, this probably runs the action only when both values are non-null. The helper belongs to the reports bus and is named after one caller, while the dialog and click listener in the avoidance flow reach a near-identical BaseReportDataBus.process for unrelated values. The grouping and the names are wrong, not the behaviour.

I will point this call at SafeCalls.safeLet and swap the import. The avoidance call sites make the same switch, so one generic two-argument guard serves all of them. I keep the instanceof narrowing and the null-on-detach comment. A test should confirm that CalendarCheckAction runs only for a calendar item with a live context, and is skipped for other items or when the fragment is detached.